The bill-saving coroutine still reads each priced line of the bill totals through the old per-line type. That type is going away because the totals calculator now emits a different line type. Saved bill items must keep the calculator's per-line tax rate, amount before tax, tax and total.

Today BillOrderCoroutine casts totals.lines to a list of PricedLine. It builds one BillItem per entry, taking quantity, unit price and HSN code from the matching lineItems entry. It takes taxRateBp, extendedPaise, taxPaise and totalPaise from the priced line. BillTotalsCalculator now adds ComputedLine(item, extended, rate, tax, total) instead, and PricedLine is being deleted. So the cast would fail at compile time once the class is gone, and at runtime it would fail on the first element read. I repoint the cast to ComputedLine and map appliedRate, extended, tax and total onto the same BillItem fields. The constructor argument order matches the old one, so the values line up one for one.

I keep the positional pairing and its stated behaviour. Extra lineItems entries are dropped, and a longer totals.lines throws. Reworking that is outside this change. The cast stays unchecked, so any other reader of totals.lines probably needs the same update. A test should bill a cart with mixed tax rates and assert that each saved BillItem carries exactly the calculator's rate, extended amount, tax and total for its position.